Call sites of the `loadImage` extension pass the placeholder and image-size arguments under many different names, such as `defaultIconRes`/`cornerSize`, `defaultRes`, `defult` and `placeHolder`/`type`. These calls should all use one consistent pair of named arguments, so they compile and read the same everywhere.

In this view, the tool icon is loaded with `loadImage(item.img, defaultIconRes = ..., cornerSize = Constants.IMAGE_TYPE_50_AND_50)`. The name `cornerSize` is misleading, because the value is an image-type constant, not a corner radius. Other callers spell the same two arguments differently again, for example `defaultImg`, `defaultAvatar`, `placeHolderImg` and `defaultPlaceRes`. Named arguments in Kotlin must match the declared parameter names. So the extension probably declares one canonical pair, and these calls need to use it: `placeholderResId` for the drawable and `imageType` for the size constant.

I'll rename the arguments rather than reorder them positionally. Named arguments keep each call clear and avoid mixing up two `Int` values. The resource (`img_defult_imagetag4`) and the constant stay exactly as they are. Every other caller across the project has to be updated the same way, and the remaining files still need a look. The build compiling is the main check. A quick visual test should confirm that the placeholder and sizing are unchanged.